MusicListScreen's setter is called `setLabel`, but the value it stores is a phone number: the target for a ringback or gift, which is later handed to SettingsForm. That misleads anyone reading the ringback and ringtone list screens. The name should say that it holds the target number.

In RingbackListScreen, two branches build a MusicListScreen. One uses mode 5 and the other uses mode 6 with extra items. Both then call `setLabel` with a phone-number-like string (`string` in one branch, `username` in the other). Inside MusicListScreen that field is only ever forwarded to the SettingsForm constructor as the recipient. Nothing displays it. So "label" describes it wrongly. MusicListScreen is renaming the field and setter to `targetNumber`, so every caller has to follow or it won't compile. That covers these two calls here and the matching ones in RingtoneListScreen.

This is a straight rename with no change in behaviour. The same values go to the same places, and the mode numbers and extra-item handling stay untouched. I could keep a deprecated `setLabel` alias, but the callers are few and internal, so a clean rename is simpler. I should still search the rest of the project for any remaining `setLabel` calls on MusicListScreen. A test only needs to confirm that the number passed in reaches SettingsForm unchanged.